The search-mail screen's members have vague, inconsistent names. The subject input is `searchField`, the subfolder box is `searchCheckBox`, and the login and search helpers are `resetAccount` and `retrySearch`. Readers misread what each does. The fields and helpers should get names that say what they are, with search behaviour unchanged.

This handler reacts to search results on the SearchMail screen. When no mail is found, it shows the no-mail error and puts focus back on `searchField`. On a failure, it calls `SearchMail.resetAccount` unless a device wipe is pending, clears the policy key when the message says "Device Provisioning required", and then calls `retrySearch`. `searchField` is really the subject input, and `resetAccount` reads as wiping the account, when it probably just asks the user to log in again. I am renaming these to `subjectField`, `requestRelogin` and `startSearch`. The same renames reach sibling listeners: `subfolderCheckBox`, `folderField`, `startDateField`/`endDateField`, `folderIndex`/`folderIds`, and `validateAndSearch` for the button's entry point.

Every reference in the SearchMail package has to move together or it won't compile. I still need to check other callers in files I haven't opened. The `startSearch` name now belongs to the instance retry path, and the static button entry point becomes `validateAndSearch`, so I must not mix the two up. The order of the wipe check, the policy-key reset and the retry stays as it is. A test should confirm that the empty-result path focuses the subject field and that the error path still retries the search.